The wallet-to-card screen has no way to get its view model through Hilt. The view model factory has no entry for WalletToCardFragmentViewModel, so opening the screen fails. The screen needs to be able to request its view model like the other money screens do, with its dependencies and saved state wired in. That way a user can move money from a wallet account to their prepaid card.

The singleton component's view model map builds each money screen's view model by hand. CardToWalletFragmentViewModel, for example, gets a WalletRepository assembled from the api caller, gson and a session over session storage, plus the c.savedStateHandle. WalletToCardFragmentViewModel has no entry at all. Its constructor now takes a navigation source (PaymentApi), an ErrorTextSource, a TransferUseCase, the repository (WalletRepository) and a SavedStateHandle. The fragment probably reads "payment_id" from that handle. I'll add a map entry keyed by the view model's fully qualified class name. In it I build one WalletRepository and share it between TransferUseCase and the view model, so both talk through the same session.

I could route this through a HiltModules KeyModule the way BetArabia does. But no such key module exists for this view model here, so a literal string key matches what the lookup expects. That key still needs checking against how keys are resolved elsewhere. TransferDetailsUseCase is built inside the view model, so the map doesn't need it. A test should confirm the factory returns a WalletToCardFragmentViewModel whose savedStateHandle is the one the component was given.